The provider classes for the data gateway, video generation and camera wiring are typed against opaque aliases like cf.a_2, je.b_2 and je.c_2. Values are read through a bare property `a` rather than get(). They should use the standard javax.inject and Dagger provider types, so the wiring is readable, consistent, and interoperable with the DI framework.

DataGatewayManagerProvider takes its config store and session store as cf.a_2, the API client as je.c_2, and the Android Context as je.b_2. It implements je.c_2<DataGatewayManager> itself. In get(), every dependency is fetched with get() except the context, which reads context.a. The aliases map onto known roles: a_2 behaves like javax.inject.Provider, c_2 like dagger.internal.Factory, and b_2 like dagger.internal.InstanceFactory. InstanceFactory exposes its held value through get(), so the odd `.a` access goes away once the real type is used. The sibling files make the same swap: some spell out the full types, others keep the short names as import aliases.

I will type parameters and the supertype with the real classes and change context.a to context.get(). ioContext stays an IoContextFactory. The behaviour must not change: each get() still builds a fresh manager from the providers' values at that moment. A test should check that two get() calls return distinct managers carrying the current config, client, session store and context. Any remaining .a readers elsewhere probably need a look.